Opening the permit details bottom sheet a second time can show the state or last action left over from the previous sheet. This happens because its view model outlives each sheet. Each new sheet should start fresh, so a stale action never carries into a later one. The same problem and the same wanted outcome apply to the other detail and language sheets.

Right now PermitDetailsBottomSheet gets PermitDetailsViewModel from a ViewModelProvider tied to requireActivity(). The view model therefore lives as long as the activity. When the sheet is dismissed and another is opened, the new sheet gets the same instance, along with whatever action it last emitted. Any LiveData observer in the new sheet probably receives that old value straight away and acts on it again. I could clear the state by hand on open or dismiss, the way LanguageBottomSheet calls onStart to reset its flags. That approach is fragile and easy to forget. Scoping the provider to the fragment itself ties the view model's life to the sheet, so each sheet starts clean.

The catch is that anything that used the shared activity-scoped instance to pass data between the sheet and its host stops working. Any such callers still need a look, and the host may need a different channel. I'm applying the same scoping to InstructionsDetailsBottomSheet and LanguageBottomSheet, and fixing the comments that describe the old scope. A test should open the sheet, trigger an action, dismiss it, open it again, and check that no action is delivered.